The push notification handler hard-codes LaunchActivity as a fallback when the app must start before showing an order. The notification should open the app only through its own declared launcher entry, so the order number travels with whatever the package declares as its start screen.

Today, when a push for an order arrives and the app must be launched first, PushIntentService asks the PackageManager for getLaunchIntentForPackage on its own package name. If that returns null, it builds an explicit Intent for LaunchActivity. Then it puts "orderNumber" on the intent and returns it. That fallback ties the push code to one concrete activity class and its import, beside whatever the manifest marks as launcher.

I want the launcher intent to be the only source, so I drop the LaunchActivity fallback and its import. The catch is that getLaunchIntentForPackage returns null when the package has no launcher activity, and putExtra would then throw. I note that in a comment right there. Whether a launcher entry is always declared still needs a look, because that is now what keeps this path from crashing. A test should check that the returned intent resolves to the package's launcher activity and carries the order number.